The three-group judge screen misbehaves in a few places. When a pair from the history list is shown again in rejudge mode, it jumps to the end of the history, so the entries reorder while the user pages through them. A touch that starts while the reason panel is open clears the record of which side was dragged. Taps on the left or right video play buttons land in the wrong vertical spot. After a card is dragged into place, the reason panel opens without recording which user it applies to. All four should behave correctly.

When a pair with at least two users arrives, the handler moves it to the end of `tempList`, removing any equal entry first, and drops index 0 once the size reaches 5. That is right for fresh pairs. In rejudge mode, though, `ll_rejudge` is visible and the pair being shown is usually an entry taken from that same history. Moving it to the end renumbers the list under the user, so stepping back and forth through the history would visit the wrong entries. I'll keep the existing move-to-end, append and trim logic for normal mode, and for new pairs in rejudge mode. I'll skip it only when `ll_rejudge` is visible and `tempList` already contains the pair, so the history entry keeps its index. That one check is narrower than turning off history tracking for all of rejudge mode. A pair that is new while rejudging is still recorded, and the trim still applies to it. `leftUid`, `rightUid` and the images are still set from the pair in every case, because that code sits after the guarded block.

In the touch listener, `ACTION_DOWN` clears `ll` and sets `isLeftMove` and `isRightMove` to false on every press. Once a drag ends in the "keep" branch, the card is laid against the bottom of `ll_o` and `rl_reason` becomes visible. The user then has to tap inside the reason panel, and that tap resets the move flags. Any later logic that reads them to know which side is being judged then sees neither. I'll make the reset happen only while `rl_reason` is not visible, so the flags survive interaction with the panel. `ll` is still cleared and the down coordinates are still recorded as before. The other branch of the up handling already resets both flags itself, so cancelling is unaffected.

The play-button hit test is a coordinate bug. The image bounds are compared against `downY` with `lltop` added, because touch coordinates are relative to the parent and not to the card. The `playHeight` threshold is built only from the view heights, the play icon height and an 11dp offset, with no `lltop`. On the right side, `playWitch` already adds `llleft` for x. The y threshold is missing the matching offset on both sides, so the play region sits too high by the card's top. Adding `lltop` to `playHeight` for left and right lines it up with how the image bounds are checked. I won't touch the 11dp and 7dp margins.

The reason panel also needs to know whose card it is for. Before it is shown, nothing assigns `mUid` in that branch, so the submitted reason probably goes to whichever uid was last stored there, possibly from a previous pair. I'll set `mUid` to `leftUid` when `ll` is `ll_left`, and to `rightUid` otherwise, right before making `rl_reason` visible. This should probably be checked against wherever the reason is submitted, to confirm that `mUid` is the field it reads.

There is one edge case in the first fix. In rejudge mode, a pair that equals an existing entry but came from somewhere else also keeps its old position. That seems acceptable, since `contains` relies on the pair's equality check, and that check should still be looked at. The second fix means a new drag started while the panel is still open keeps the old flags until the panel closes. That matches the intent that the panel is modal.

Tests should pin down several things. In rejudge mode, reshowing a history entry leaves `tempList` order and size unchanged. In normal mode, an equal entry still moves to the end and the list never holds 5. A down event with `rl_reason` visible leaves both move flags intact. A tap inside the offset play-button area triggers play rather than the image click. After dragging the right card into the keep position, `mUid` equals `rightUid`, and the left card gives `leftUid`.